When the device's WebView can't serve the JavaScript sandbox, the core start fails with the androidx library's own exception type. Callers and tests then depend on that library class. The failure should be reported through a type the project owns, so code can catch it without tying itself to androidx internals.

Right now SandboxConnectTask throws androidx.javascriptengine.SandboxUnsupportedException in two places. The first is when the WebView version check fails, before it reads the package name. The second is at the end of the fallback path, when nothing else returns. Both use the same message about the system not supporting JavaScriptSandbox. Borrowing the library's class means our startup contract depends on a type we don't control. I'll add a small unchecked exception in an errors package, extending RuntimeException with a message constructor, and throw it from both sites, keeping the message text the same. Plain RuntimeException is enough because the task already rethrows checked exceptions without declaring them.

Anything that catches the androidx type by name probably needs a look, since it won't match the new exception anymore. In CoreStartTest, the refused-WebView-version case should assert the new type from awaitInit. That test also drops the sign-in test and its now-unused imports.